In the email verification success handler, the confirmation dialog is held in a variable called `successfulChangeNumber`. That name looks copied from a phone-number flow and misleads anyone reading the code. The variable should be named for what it is, a success dialog, and the screen's behaviour should stay exactly the same.

After the email is verified, the code marks the user as verified, saves the profile through `sharedPreferencesUtil`, and builds a `DialogOneButton` with the "You have successfully verified your email!" message. The dialog's Runnable handles the navigation. The code then makes the dialog non-cancelable and shows it. All of that is right. The only problem is the local name `successfulChangeNumber`, which suggests a number change and not an email confirmation. I'm renaming it to `successDialog` at its declaration and at its two uses, the `setCancelable(false)` call and `show()`. The message text, the Runnable body and the cancelable setting stay as they are.

The same misleading name turns up in another `FragmentVerifyEmail` and in `FragmentInvite`'s `onSuccess`, so I'll rename those to `successDialog` as well to keep things consistent. This is a rename of locals only, so no new test is needed. A compile check is enough, along with confirming that the dialog still appears and still cannot be dismissed without pressing its button.